The GPT prompt rows in search results show a portrait, title, supplement, user name and like count, but give no way to follow the author or share the post. A user should be able to follow the person who wrote a prompt and share it straight from the row. Today the row's binding does not expose those controls.

The binding for the GPT item layout reserves six slots: the root, title, supplement, user name, like count, and the portrait, which is registered by id in sViewsWithIds at index 5. mapBindings is called with a count of 6. Code holding a row binding has no reference to a follow button or a share view, so it cannot wire either action. The layout probably gains two TextViews with the ids follow_btn and share_tv. Neither needs data expressions, so I register them by id in sViewsWithIds at slots 6 and 7, the same way portrait_sdv is registered, and raise the mapBindings count to 8.

The abstract binding's constructor takes its views as positional arguments: followBtn first, then likeTv, portraitView, shareTv, supplementTv, titleTv and userNameTv. My super call has to pass bindings[6] and bindings[7] in the first and fourth places. Getting that order wrong would assign the wrong view to a field, and the compiler would not catch it because most of the arguments are TextViews. I still need to check the layout ids and whatever adapter uses the new fields. A test should render a searched GPT row, tap follow and share, and confirm that follow targets the author rather than the signed-in viewer.